The mine fragment no longer builds. Its API, app, bean, MVP, utility and most screen classes now live under the `com.alratix.lockclient` packages, but the fragment still imports them from `com.alratix.locklandlord`.

The client-side mine contract's view also seems to expect more callbacks than the fragment implements: a version result, a change-type result and a logout.

The fragment should compile and run against the client-side classes. Screens that have not moved should keep working as before, so the "mine" tab can be opened again while the rest of the move continues.

Right now the fragment imports `ApiConstants`, `AppConstant`, `MyApplication`, the `HeadPhone` and `LoginInfo` beans, the `MineFragmentContract`/`MineFragmentModel`/`MineFragmentPresenter` trio, `getPhotoFromPhotoAlbum` and most activities from `com.alratix.locklandlord`. The home fragment is being moved to the `lockclient` packages in the same way, and the new `Api` and `LoginActivity` already live there. So the fragment's old import paths are probably the cause of the compile failure, and it is a matter of package location rather than logic.

I am repointing those imports to their `lockclient` counterparts, one for one. A few names stay where they are:
- `R` stays on `com.alratix.locklandlord.R`.
- `MineFragmentAdapter` stays on the `locklandlord` adapter package.
- `GuaranteeaActivity` and `LockLogActivity` also keep their `locklandlord.ui` imports.

I won't guess their new homes. Whether they get moved later still needs a look. Moving only what has a `lockclient` counterpart keeps the fragment compiling against whatever actually exists.

The `lockclient` `MineFragmentContract.View` probably declares `versionActive(Version)`, `changeTypeSuccess(Msg)` and `logout()`, judging by what the fragment now needs to satisfy it. That means importing `Version` and `Msg` from `lockclient.bean`.

For now I am giving these three methods empty bodies. The alternative the code suggests is wiring them straight away: a version prompt, a type-switch refresh, a logout that clears stored session data and returns to `LoginActivity`. But that behaviour isn't settled, and guessing it inside a package-move change would mix two concerns. The home fragment takes the same approach: its new `getkeysAllSuccess` is empty, and only its error path shows a toast.

Edge cases:
- If the presenter actually calls `logout()` today, for example after a session-expired response, an empty body means the user stays on the screen. That needs checking against the presenter, and it should be filled in as a follow-up rather than forgotten.
- The mix of `locklandlord.R` with `lockclient` classes works only if the resource IDs the fragment uses are present in that `R`. That should be confirmed, given that the new `LoginActivity` uses `com.alratix.lockclient.R`.

Beyond this file, the presenter, model and contract must exist under `lockclient` with matching signatures. `MainActivity`, which hosts the fragment, probably needs the same import move.

A test should pin down three things:
- The fragment compiles and can be instantiated inside `MainActivity`.
- The existing flows still work: header photo pick through `ACTION_PICK` with `MINE_TAKE_IMAGE`, and navigation to settings and logs.
- Invoking the three new callbacks does not crash.